Saving a meter-reading bill in the shop module (mss.cust.shopcm.emccbSave) fails for meters kept in usage mode (emmode 2). For those meters the clerk enters only the usage for the period, not a current reading, and the save errors out. It should compute the current reading as the meter's last reading plus the entered usage, price it from the meter type, and store the detail row. This matters because usage-mode meters such as water meters cannot be billed at all today. A regression test should cover the case.

In ShopcmServiceImpl, the loop that builds each emccbdet row reads the meter and its contract data. It starts bmdcurvalue at zero and takes the last value, range and rate from ecmmeterContmain. In between, it also does new BigDecimal(temp.getString("bmdcurvalue")) into a local named temp1. For a usage-mode meter the request carries bmdcuruse and no bmdcurvalue, so getString returns null. The BigDecimal constructor then throws before the mode-specific branch can compute the reading. That stray parse is the whole failure.

The fix is to drop the temp1 line. Parsing it conditionally or defaulting a missing value to "0" would also avoid the throw, but both keep a variable that does nothing. The computed bmdcurvalue starts at zero and is filled in by the branches that follow. I will check that nothing later in the method reads temp1. If something did, the build would tell me at once. For absolute-mode meters the branch probably still reads bmdcurvalue from the request on its own, so that path should not change. I still want to confirm it does not rely on temp1.

The test goes in TenantShopJobsTest. It inserts an ecmmeter T9XE2 with emmode '2', emlastvalue 100, emrate 1 and emrange 0, under market T9XMU. It adds an ecmmetertype T9XW priced at 2.5 and a valid contmain T9XCT for the same shop, running from 2026-01-01 to 2027-12-31. It calls emccbSave with one detail row carrying only emid and bmdcuruse "5", with cbdate 2026-12-01 inside the contract window. Then it reads emccbdet back by the returned billno. The assertions pin bmdcurvalue at 105, which is last reading plus usage with rate 1. They also pin bmdamount at 12.5, which is usage times price. Rate 1 and range 0 keep the arithmetic plain, so rollover and multiplier handling are left out of this test.

The cleanup method also needs deletes for every row the test touches. That covers ecmmeter, ecmmetertype and contmain by the T9X prefix, emccbdet by emid, and emccbhead by muid T9XMU. Otherwise reruns would collide on keys or find stale bills. The inserts use fixed ph_key values in the 9009100 range. These should stay clear of other tests, but that is worth a glance.